Picking the default subtitle language from the device locale goes wrong when the country code also names an unrelated language. Spanish speakers in Argentina (es_AR) or English speakers in India (en_IN) should get their own language, while pt_BR still gets Brazilian Portuguese.

Right now the lookup calls Language.valueOf on the upper-cased locale country before it tries the language. If that fails, it falls back to the language, and if nothing matches or the locale is null, it returns null. This works when the country is also a language variant, as with pt_BR giving BR. But any country code that happens to match an enum constant wins, even when the two are unrelated. So es_AR probably becomes AR and en_IN becomes IN, neither of which is Spanish or English. I don't want to maintain a list of allowed countries. Instead I'll keep the country match only when its getCode3() starts with the same two letters as locale.getISO3Language(). Otherwise I throw inside the try, so the existing fallback to the language runs.

A locale with no language, or one with no ISO3 code, makes substring or getISO3Language throw. That exception is caught by the same handler and also falls back. The comment needs updating to match. Tests should pin pt_BR→BR, es_AR→ES, en_IN→EN, en_US→EN, and null→null.